The update screen's Launch button is handled by ScopeActionLambda, a shared dialog lambda, through a special case that also ties that class to MainActivity. ScopeActionLambda should keep only its settings and Update-button duties, so the dialogs code stops depending on the activity. Pressing Launch must still start the launch flow.

Right now ScopeActionLambda switches on a kind. Kind 0 runs the Update button: it calls update() on the UpdateViewModel and sets two Q.Y_2 states to TRUE. Kind 1 casts its second field to MainActivity and sets launching to TRUE. The default case opens the settings through MenuActionHandler with kind 4. Kind 1 is the only reason this class imports MainActivity, and all it does is set a boolean state to true. AutoUpdateContent builds it with two null slots just to pass the context along.

Boolean setters of this kind show up in more than one place. StatusSectionContent's dismiss lambda sets expanded to FALSE, for example. I'll use one small BooleanStateSetter in app.dialogs that takes a state and a kind. At the Launch call site AutoUpdateContent casts its context to MainActivity and passes launching. That puts the MainActivity import in AutoUpdateContent, which already holds the context. The cast assumes the context really is a MainActivity, so that assumption is worth checking. Then I remove case 1 and the import from ScopeActionLambda and update its class comment. A test should check that Launch sets launching to TRUE, that Update still calls update() and sets both states, and that dismiss clears expanded.